AuthActivity exposes the signed-in user's credentials under many overlapping names: USER_NAME, USER_EMAIL, USER_TOKEN, userEmail, userToken, username, emailToken, authKey and currentUsername. Different screens read different ones, so a request can go out with a blank or stale username or token if one alias is updated and another is not. The wanted outcome is that every API call, including the payment dialog's membership, payment-info, Stripe and PayPal requests, sends the same current username and auth token from one source.

The payment dialog fragment builds four authenticated Retrofit calls: getMembership, makePayment, getPaymentInfo and getPayment for PayPal. Each one passes AuthActivity.USER_NAME and AuthActivity.USER_TOKEN. Other parts of the app read other aliases. BlockedUsersFragment and UserBlocker read USER_EMAIL, the language picker reads userEmail and userToken, PhoneAuthActivity reads authKey, and ChatActivity reads and writes username and emailToken. Nothing guarantees that these aliases hold the same values. ChatActivity, for example, writes only username and emailToken when it restores credentials from prefs, and every screen that reads a different alias misses that update.

I'm standardising on AuthActivity.currentUsername and AuthActivity.authToken. Both names are already in use: the local-service saver and deleter use currentUsername, and PhoneAuthActivity uses authToken. I'm not adding more aliases or setters that fan out to every field, because that keeps the duplication I want to remove. In this fragment the fix is just to swap the arguments in all four calls. The callbacks and request bodies stay the same.

Every other reader and writer of the old fields has to move to the new names too, and I still need to check whether the old fields can then be deleted outright. One more thing to check is whether USER_NAME and USER_EMAIL held the same value everywhere. If the server expected an email in some header, switching to the username could change behaviour. A test should log in, open the payment dialog, and assert that the membership and payment-info requests carry the same username and token that login stored.